Util.getBytes reads a stream to the end but never closes it, so every caller has to remember to close the stream themselves, and when they forget, the file handle or connection leaks. The helper should close the stream it was given once reading finishes or fails.

Right now getBytes copies the InputStream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. After that it returns the array and leaves the stream open. It doesn't close it on success either. That is fine for in-memory streams, but for file or network streams, any caller that treats getBytes as "consume and done" leaks the resource. Wrapping the read loop in try-with-resources, with a local alias of the parameter, closes the stream on both normal completion and an IOException partway through. That is cleaner than a manual finally block. The ByteArrayOutputStream needs no closing.

I'll also update the Javadoc to state that the stream is closed, since this changes the contract. Callers that read from the stream again afterwards, or that close it themselves, probably need a look, though a double close is normally harmless. A test should check that the stream is closed after an empty read, after a multi-chunk read, and when read throws.